The on-device speech service's foreground notification is hard to maintain. It is built with builder calls whose short names say nothing about what they set, and it gets the channel name through a helper and accessor that no longer line up with the rest of the project. I want the same notification built in a way that is readable and compiles against the current code. It must still alert only once, show the Bixby icon and colour, use the formatted title, have high priority and the "service" category, and stop the service when tapped.

Right now the service creates the ONDEVICE_BIXBY channel. It takes the channel name from CommonUtils.getString with getChannelNameResId. It then builds the notification through a chain of NotificationCompat.Builder calls named E, I, r, v, G, p, t and d, and it is unclear what each one sets. From the arguments I read them as: only-alert-once true, the small icon bixby_push_notification_icon, the colour common_base_notification_app_name, the content title formatted from notification_main_body and ondevice_bixby_title, priority 1, category "service", the content intent from createStopIntent(), and finally the build. I will replace each with the standard setter of the same meaning and keep every value exactly as it is.

For the channel name I will call getApplicationContext().getString on the enum's getNameResId(). Other callers of the CommonUtils helpers are probably being renamed too, so that rename still needs a look across the project.

The startForeground id of 102 and the notification manager assignment stay as they are. A test should check four things: the notification is posted on the ONDEVICE_BIXBY channel id, the title is the formatted string, the only-alert-once flag and priority 1 are set, and the content intent stops the service.